The shop details screen still calls the old method names on the new-version API for loading a shop's info and for collecting or uncollecting it. Those names no longer match the renamed API interface, so the screen should use the current names and keep working.

ShopDetailsActivity calls two methods on the new-version API. It calls getShopInfo with the session key, shopId, longitude and latitude. Its collectShop method calls collectSupplier with an action string of "addCollectSupplier" or "delCollectSupplier", plus the session key and shopId. The API interface's methods are being renamed to follow the backend's supplier and category naming, as other callers show: getShopGoods becomes getSupplierGoods, getShopList becomes getCatSupplierList, and getVipCheck becomes getVipVerification. So this activity has to move to getSupplierInfo and getCollect.

The arguments and the Rx scheduling chains are unchanged here; only the method names move. Keeping old aliases in the interface is possible, but it would leave two names for each endpoint. I still need to check that getCollect's parameter order and return type match what collectShop's observer expects. A quick test should confirm that loading shop details and toggling collect both still hit their endpoints and update the UI.